The class that manages discovery explorers and its methods have single-letter names, so code that tells listeners about found or lost devices and services is hard to read and review. It needs descriptive names everywhere it is used, with discovery behaviour left exactly as it is.

Here the task pulls the context from its dispatcher, a `g_2` instance. It then loops over the static `g_2.m(channel)` set, cast to `HashSet<DiscoveryController>`, and calls `f(listener, device)` for each listener. Nothing in these names says `m` looks up explorers by channel or that `f` reports a lost device, while `e` is the found path. The comment about the failed device is the only hint. I am renaming the class and its methods directly rather than adding descriptive wrappers beside the old ones, so there is one name per operation. That means updating every caller together: `RegistrarService`, `DeviceManager`, `DiscoveryUtil` and the lost-device task, plus the store field that was `d`. Other callers still need a search.

Each call must keep pointing at the same method. In this task, `f` becomes `deviceLost`. In the other task, `e` becomes `deviceFound`. The task class names and the method they call do not obviously line up, and that deserves its own look; I am not changing it here. A test should register several listeners on a channel and check that each one gets exactly one call for the device. It should also check that an empty set causes no calls.